The custom SwitchButton view registers its toggle callback through an awkwardly named `setmOnCheckedChangeListener`, which leaks the field's "m" prefix into the public API. The setter should be the conventional `setOnCheckedChangeListener`, matching what Android developers expect. All existing screens should keep behaving exactly as they do now.

SwitchButton exposes `setmOnCheckedChangeListener(OnCheckedChangeListener)`, which only assigns `mOnCheckedChangeListener`. The name comes from the field's member prefix rather than from any meaning, and it differs from the familiar CompoundButton spelling. That makes call sites read oddly and easy to mistype. I plan a straight rename to `setOnCheckedChangeListener` and will not add a second method alongside the old one. Keeping a deprecated alias would leave two ways to do the same thing, and every caller is inside this project anyway.

Because the old name disappears, every caller has to move in the same change. In this file, that means the two lambdas on `switchHeartRate1` and `switchHeartRate2`. Elsewhere it means the four switches in DeviceSettingActivity and the alarm switch in AlarmClockActivity. The lambda bodies stay the same, so the null `myResultData` flip-back and the reminder-editor paths behave as before. I still need to search the project, including XML-inflated usages and any subclasses, for leftover calls. The main check is that everything compiles. A simple test could confirm that toggling still calls the registered listener with the new state.